While recording in the audio screen, the teleprompter script should track which sentence the speaker is on. At present nothing checks when the point where the next sentence is searched for in the script moves. It should move only when speech recognition reports a finished sentence, never on partial results. Otherwise the script can jump ahead on half-recognised words. A test should pin this behaviour down.

AudioActivity takes recognition events through nuiCallback.onNuiEventCallback. The script view keeps a sentenceStart position, which marks where the search for the next sentence begins. Partial results arrive often and change as recognition refines them. If they moved sentenceStart, later matching would start too far along, or in the wrong place, and the script would skip ahead. So EVENT_ASR_PARTIAL_RESULT should leave sentenceStart alone, and EVENT_SENTENCE_END should advance it by the recognised text. Only the test file changes. The activity code probably behaves this way already, though I still need to confirm that sentenceStart and nuiCallback can be reached from the test.

In the test I build the activity with the same selectScriptBean() intent the other tests use, then call scriptView.startScroll() so the view is tracking. I send a partial result "hello", then an idle on the main looper, because the callback probably posts to the UI thread. sentenceStart must still be 0. Then I send EVENT_SENTENCE_END with the same "hello" text and idle again. sentenceStart must become 5, the length of "hello", assuming the script begins with text that matches. The AsrResult and Constants imports come from the nui package.